The cancel-notification ability provider still refers to the request BO and the busi service interface at their old packages under pfsc.core.api. Those types now belong in the shared pfsc.api.busi module. The provider has to point there so it compiles against the new layout and stays consistent with the service implementation.

The ability implementation, annotated with HSFProvider, wires in BusiCancelNotificationService and builds a BusiCancelNotificationReqBO. Both currently come from com.zenronix.pfsc.core.api, under its service.busi and bo.busi packages. The busi service implementation is being repointed to com.zenronix.pfsc.api.busi for the interface and com.zenronix.pfsc.api.busi.bo for the request BO. This provider has to follow, or it would hold a reference to a type that no longer lives at the old path. I am only changing import statements. Method bodies and the HSF wiring stay untouched, so behaviour should not change.

The response BO, BusiCancelNotificationRspBO, and the ability interface PfscCancelNotificationAbilityService stay at their core.api locations. The busi implementation also keeps the response BO there, so I leave it alone and do not move everything in one go. Other callers of the old packages probably exist and still need a look. A clean compile of the module, plus a call through the ability service that reaches the busi service, is the check that matters.